In the WeChat share handling, the local variable holding the matched image file is named as if it were a root directory. That is misleading to anyone reading or maintaining the copy logic. It should carry a name that says it is the single file being shared.

In the loop over `files`, once an entry's name equals `strImageName`, the code fetches `context.getFilesDir().listFiles()[i]` into a variable called `sharefileRoot`. It then opens a `FileInputStream` on it and sizes the copy buffer from its `length()`. The value is one file, not a root folder, so the name suggests the wrong thing. I am renaming it to `shareFile` at all three uses. Behaviour does not change: the same file is read, the buffer is the same size, and it is written to `path`.

I am keeping this to the rename and leaving the surrounding logic alone. That includes the second `listFiles()` call, which is probably the same listing as `files` but could differ if the directory changes in between. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that the shared image is still copied to `path` unchanged.